The view-binding classes for the home-screen adapter holders call a helper named only `Utils.c` to look up each view by id, cast it, and assign it to a field. From the call sites alone, nobody can tell what `c` does or how it fails. Neighbouring code in the same classes already uses descriptive helpers such as `findRequiredView`. I want these binding calls to say plainly that they look up a required view of a given type. Anyone reading or debugging a holder should understand the binding without opening the helper. Binding behaviour must stay the same.

Right now the holder binding constructor assigns thirteen fields: `tvTitle`, `tvStage`, `tvHour`, `tvMinute`, `tvSecond`, `rvProduct`, `tvFlashTitle`, `llTime`, `tvViewAll`, `ivArrow`, `llTitle`, `llContent` and `rlShim`. Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. Judging by the arguments (source view, layout id, a field description, target class), `c` does a typed, required lookup. The name gives no hint of that, and its meaning is unclear from the call sites. The comment above the block already explains the intent, so the code contradicts its own comment in readability.

The fix is to call the helper by a name that states the contract: `Utils.findRequiredViewAsType`. It sits naturally beside `Utils.findRequiredView`, which the coupon dialog holder already uses for untyped views. I prefer this over keeping `c` with a comment, or over calling `findRequiredView` and casting at each site. Explicit casts are what the discovery holder does now with `(RecyclerView)Utils.c(...)`, and that is noisier. The typed variant can return the generic type, so no casts are needed. The arguments stay identical: same ids, same quoted field names for the error message, same classes, including `FontTextView` and `MyAnimatedGradientTextView`. Only the method name changes, so runtime behaviour should not move. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the `(View, int, String, Class<T>)` shape and a generic `T` return. The uncast assignments in the discovery holder depend on that.

This is not limited to one file. The same pattern appears in the market, countdown, discovery new-in product and coupon dialog holder bindings. Those call sites and any other `*_ViewBinding` classes that still use `c` should switch together, so the codebase doesn't mix two names for one operation. I'll search for remaining `Utils.c(` callers. Once none remain, it's worth checking whether `c` itself can be retired or should delegate.

There are few edge cases. A missing id should still fail at bind time with a message naming the field. A view of the wrong class should still fail rather than silently assign. Nullable or optional views are not involved here, because every field in this holder is required. The `unbind` method below the constructor is unaffected.

A test should inflate the holder's layout and bind it, then assert that all thirteen fields are non-null and of the expected types. A second case should bind against a view lacking one of the ids, such as `R.id.rl_shim`. It should assert that the thrown exception's message includes that field's quoted name, so the description strings keep working.